TripDetailsViewModel uses misleading names. What it calls "progress" is really the number of events in a trip, the helper is called tripStats, and the event service is called progressRepository. Anyone reading or calling this code can be misled. The names should say what each member holds, with no change in behaviour.

Today requestProgress(tripId) asks the TripEventApplicationService for tripEvents.countEvents(tripId) and writes the result into a MutableLiveValue named progress, which is exposed as progressLive. Nothing here tracks progress. It is just the trip's event count. The constructor names are also off: the ViewModelHelper is called tripStats, though callers use it for getTripRepresentation, and the event service is called progressRepository. I will rename these to helper, tripEventService, loadEventCount, eventCount and eventCountLive, and fix the KDoc to match. The LiveData types, the default value of 0 and the lookup itself stay the same.

Because these are public members, every user has to move with them. The init extension calls requestProgress and tripStats.getTripRepresentation. The fragment observes progressLive through TripDetailsObserver with index 2. The container test calls requestProgress and asserts on progress.value. Dependency-injection wiring probably passes arguments by position, but I still need to check it for named parameters. The test should keep checking that loadEventCount makes eventCount.value equal 6 for the seeded trip.